Across many activity classes, the methods that hand back the current time each store a fresh Date in a local variable and then immediately return that variable. This is needless noise that static analysis flags. The methods should read more simply, with each call still returning a new Date.

In SampleOneActivity, getCurrentDate1 through getCurrentDate6 each declare a local Date called now, assign it new Date(), and return it on the next line. The same pattern recurs in many sibling activities: FailureStubActivity, Flzuon13Activity, PrimaryLayoutActivity and others. Some of those use a fully qualified java.util.Date or a final local. The variable has no use beyond being returned, so it only adds a line and a name. I will return the constructor call directly. I will keep the fully qualified form where a file already uses it. I will not merge the duplicates into one shared helper. These are public methods, and callers may depend on each separate name.

Behavior is unchanged. Each call still builds a new, caller-owned Date at the moment of the call, so there is no caching or shared instance. That keeps the existing doc comments accurate, including those noting that two quick calls may return equal times but distinct objects. A test should check that two calls return different instances and that each value falls between times read before and after the call.